Calling stop() or close() on the video uploader wrapper while it is still waiting for authorization has no effect on that wait. When the authorization call returns, the wrapper still starts the upload, even though the caller already asked to stop or tear it down. Stopping or closing during the auth phase should prevent the upload from starting. Otherwise, abandoned uploads begin on their own and may report progress or errors to a listener that no longer expects them.

Right now start() builds a fresh CoroutineScope on ExecutorProvider.commonDispatcher and launches a coroutine. That coroutine calls TTAuthProvider.getAuthorization(). A failure there goes to listener.onAuthFail. A non-null result goes to startUploader(context, auth). stop() and close() only forward to uploader?.stop() and uploader?.close(). Nothing holds a reference to the launched coroutine, and the existing comment says plainly that these calls do not cancel it. So a stop during auth is lost, and the upload begins afterward.

My plan is to keep the Job that launch returns in a field and cancel it in both stop() and close(). I could cancel the whole scope instead, but it is a local that is thrown away after each start(). Holding one Job is enough and stays simple.

Cancelling the job alone isn't sufficient. getAuthorization() may not be a suspending, cancellable call, so the coroutine can finish it after cancel() has run. Before calling startUploader I therefore check isActive alongside auth != null. There is a narrow window: cancel can land after the isActive check but before startUploader finishes. In that case the uploader?.stop() in the same method covers only whatever uploader already exists. The comment above the scope needs rewording to describe the new behaviour.

A test should make authorization block, call stop() or close() before it returns, then release it. It should then assert that startUploader never runs and no upload starts. A second test should confirm the normal path without stop still uploads.